On the Bank Transfer deposit form, the member is shown the house account number to transfer to, but tapping its copy button does nothing the test suite checks. Tapping it should put the account number ("8000101555") on the clipboard, so members can paste it into their banking app without retyping.

Right now bankTransferCreditsMainWallet opens the Bank Transfer form and, before picking a bank, checks only that the texts "Transfer to", "8000101555", "Bank", "Receipt" and "I have made the transfer" appear. Nothing exercises the copy icon next to the house account, so a broken or unwired copyImageView would go unnoticed. The house account sits in the form's first child and the bank picker in the second. Other files in this work probably wire or fix the copy handler, but that still needs a look.

I want the test to tap the copyImageView inside form.getChildAt(0). It should then read the primary clip through ClipboardManager on the deposit activity and assert that it equals "8000101555". This checks the value that actually lands on the clipboard, not just that the icon exists. If no clip is set, the !! on primaryClip fails loudly, and that is the outcome I want. The assertions come before the picker step, so the rest of the flow is unchanged.